The particle filter scoring step is hard to follow because of its local names. `neighbor_weights` is really the largest weight among a point's neighbours. `needScale1` and `needScale2` do not say which of them means the scores are too small and which means too large. There is also a needless cast when parsing neighbour indices. The task is to tidy this so the code reads as what it does, with no change in behaviour. The same cleanup of vague names applies across the calculation engine.

Right now, for each point, the loop starts a float at Float.MIN_VALUE. It takes the max over the weights of that point's neighbours, multiplies by the point's likelihood, stores the result as the score and tracks the overall max. After that, if the max is below 1e-20 every score is divided by 1e-20, and if the max is above 1e20 every score is divided by 1e20. Because every score gets the same factor, their ranking stays the same. The names are the issue: `neighbor_weights` sounds like a collection but holds a single maximum, and `needScale1`/`needScale2` hide which threshold each one guards. I'll rename them to `maxNeighborWeight`, `tooSmall` and `tooLarge`. I won't restructure the scaling into one factor, because that would be a behaviour edit mixed into a rename. When reading the neighbour file, `(int) Integer.parseInt(value)` casts an int to int, so I'll drop the cast.

Edge cases stay as they are. An empty neighbour list still gives Float.MIN_VALUE times the likelihood. The boundaries are unchanged because the comparisons are strict and neither branch fires at exactly 1e-20 or 1e20. Other files get the same treatment, such as the queue in ClusterFinder and the sum names in TriangleWeighting. A test should check that scores and the rescaling match the old outputs for inputs below, between and above the thresholds, including an empty neighbour list.